Several renderers have misspelled local variable and parameter names, for example "searchAccessiblityString" in the application search panel renderer. The wanted outcome is correctly spelled identifiers throughout, so the code reads cleanly and is easy to search. Rendered output and behaviour must stay exactly as they are.

In the search panel renderer, the local `searchAccessiblityString` holds the accessibility label that the data accessor reads from `ClientPaths.CDEJ_RESOURCES_PATH` extended with `SEARCH_TEXT_LABEL`. It is appended as text inside the hidden span under the search link. The only problem is the misspelling. I'll rename it to `searchAccessibilityString` at its declaration and its single use in `HTMLUtils.appendTextNode`. The resource key, the span's "hidden" class and the order of appended children stay as they are.

The same cleanup covers other renderers. In the menu bar renderer, `smnumMenuPair` becomes `smnuMenuPair`. In the wizard progress bar renderer, `currentPageBeingRenderered` becomes `currentPageBeingRendered`, which also means updating the `getCurrentPagePosition` parameter and its @param javadoc. Each name is local or private, so no callers elsewhere change. A plain rename is enough. A compile plus the existing rendering tests should confirm that the markup is unchanged, and no new test is needed.